When the text emitter fails partway through initialization, it returns -1 but can leave an output stream open and its status unchanged. A failed init should leave no open file behind and not look initialized. Otherwise later calls may reuse a broken writer, and file handles leak.

The initialization path in TextEmitter has a try/catch/finally. Any exception returns -1, and the finally only releases the cross-process lock when multiProcTracing is on. Nothing there closes this.output. So if an exception fires after the writer is opened but before emitterStatus reaches Initialized, the stream stays open and referenced. In the generation-file branch, a failure in switchGenerationFile returns -1 from its inner catch without touching emitterStatus. That probably leaves a stale status from an earlier state.

I'll do the cleanup in the finally block, because every exit path already goes through it, including the early returns, and it runs before the unlock. If emitterStatus is not Initialized and output is non-null, close it and set it to null. In the switchGenerationFile catch I'll set emitterStatus to None first, so the finally sees the failure and closes the writer. A successful init keeps its output open. Tests should check that a forced switchGenerationFile failure returns -1, leaves output null and status None, and still releases the lock in multi-process mode.